The Epoxy model classes, MyReviewItem2 among them, have parameter names that say nothing about what the parameter is: paramMyReviewViewHolder, paramInt, paramObject, paramFloat1, paramInt2 and so on. Someone reading or debugging handlePreBind, onVisibilityChanged or equals has to look up the interface to learn which float is height and which int is a position or a visibility state. These names should match what Epoxy's callbacks actually pass, such as holder, position, obj, percentVisibleHeight and visibilityState, and be the same across every model class. Behaviour must not change.

Right now MyReviewItem2 implements GeneratedModel<MyReviewItem.MyReviewViewHolder>, and its overrides all use type-derived placeholder names. handlePostBind and handlePreBind pass paramInt to validateStateHasNotChangedSinceAdded along with a message. equals works through paramObject: an identity check, an instanceof check, super.equals, then a cast to MyReviewItem2 and a field-by-field comparison starting with item. onVisibilityChanged takes four anonymous numbers (paramFloat1, paramFloat2, paramInt1, paramInt2) plus the holder, and has an empty body. onVisibilityStateChanged is also empty. unbind just forwards to super.unbind. The code is correct. It is just hard to read, because nothing in it says what each argument means.

The fix is a pure rename that follows the meaning of the Epoxy callbacks. The holder becomes holder, the int in the bind hooks becomes position, the equals argument becomes obj, and the visibility arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. I am keeping the parameter order and types exactly as they are, and I am leaving the message strings and method bodies alone. Java overrides match on signature types, not names, so the renames cannot break dispatch. I considered a bigger cleanup, such as collapsing equals into a single expression the way PaymentCompleteBottomButtonItem does. I am not doing that here, because it would mix a behavioural-looking edit into a cosmetic one.

Consistency matters more than this one file. BankItem, QnAInputItem and PaymentCompleteBottomButtonItem get the same set of names. In PaymentCompleteBottomButtonItem the visibility and unbind methods take ViewBindingHolder<?>, and the parameter there also becomes plain holder. Other model classes probably need the same treatment, and I still need to look at them. Any inner use of the old name has to be renamed at the same time: equals refers to its argument in four places, and unbind passes it to super. Missing one would fail to compile, which makes slips easy to catch. No new name can clash with a field in the class. For example, equals reads item and other.item, not obj.

Since behaviour is unchanged, the test should pin down sameness. equals should still return true for the same instance, false for another type, and compare item between two instances. hashCode and toString should produce the same results as before. The bind hooks should still raise the same validation messages when the model changes after being added, and should pass the position through unchanged. A plain compile across all the renamed models also confirms that every override still matches its interface.